The weekly deal manager is hard to read because of throwaway variable names. In the loading loop a new deal is called obj. In getActiveDeal the result is ret, the loop variable is i, and two locals only copy the deal's start and end dates. Anyone checking which deal wins (a date-matched one or the last "default" one) has to decode this first. The wanted outcome is descriptive names and no redundant temporaries, with behaviour unchanged. This matches the naming cleanup going on across the promo dashboard code.

When loading, the manager walks the keys of weeklySpecials and builds a bfgpromodashboardWeeklyDeal from each entry with initFromDictionary. It keeps the deal only if its url is non-null. getActiveDeal then loops over deals. Any deal whose symbolicname is "default" becomes the current answer and the loop continues, so the last default seen is the fallback. Deals missing start or end are skipped. For the rest, it checks current against the start and end dates, copied into currentStart and currentEnd first. If current is strictly after start and strictly before end, that deal is returned at once. I am renaming obj to weeklyDeal, i to deal and ret to activeDeal. I am inlining the two date copies, since they only alias fields and add nothing.

I am keeping the comparisons exactly as they are: compareTo greater than zero and less than zero, so the boundary instants stay excluded. The null check on start and end still comes before the comparison, and the default check still runs first with continue. A deal named "default" that has dates is therefore still never range-matched. Restructuring the loop or fixing those edges is out of scope; this is naming only. Nothing outside the class touches these locals, so nothing else has to change. A test should pin the current behaviour. A matching dated deal wins over defaults. The last default is returned when nothing matches. Boundary instants do not match. Deals with a null url are dropped at load.